Two names in the game canvas code are misleading. The method that launches the main game thread is called `start2`, as if there were some first start method. The variable that tracks which letter is selected in the three-letter high-score name entry is called `carrierPos`, which says nothing about a text cursor. Please give both plain, descriptive names so the launch path and the name-entry loop read clearly. The MIDlet that creates the canvas must keep launching it exactly as it does today. No change in behaviour.

`start2()` on `GameScreen` sets `running` to true and starts a new `Thread` over `this`. Its comment says that thread runs the splash screens and then the menus until exit. The name-entry loop keeps an index, `carrierPos`, into a three-byte `name` array that starts as 'A','A','A'. Up and down change the selected letter and wrap between 'A' and 'Z'. Left and right move the index, which wraps between 0 and 2. When drawing, a line is put under the letter whose index matches. Neither name describes what it does. I want `start()` and `cursorPos`.

Renaming the local variable is purely mechanical. It is used in the key handling, in the wrap checks and in the underline test, and nothing outside the method can see it. The method rename has more reach. It is public, and `MetalCommando` calls `canvas.start2()` right after building the `GameScreen`, so that call has to become `canvas.start()` in the same change or the build breaks. I should also search the project for any other caller of `start2`. `GameScreen` extends `GameCanvas` and implements `Runnable`. Before I settle on `start()` I should probably make sure no inherited member named `start()` already exists, so I am not accidentally overriding something. The other choice would be a longer name like `startGameThread`, but a plain `start()` fits how the MIDlet uses it.

Nothing in behaviour should change. The thread starts the same way, and the cursor wraps and underlines as before. A compile check plus one manual run is enough to pin that down. The game should launch into the splash screens, and on the name screen, moving left from the first letter should wrap to the third with the underline following.